The app only records an issue as the last viewed one after one of its pages is shown and the page-change handler runs. When the issue loads but no page change is reported, the previously viewed issue stays recorded, so the app reopens the wrong issue next time. Opening an issue's page view should by itself make it the last viewed issue, while the last viewed page should still follow each page change.

Right now handlePageChange does two jobs in one try block. It sets ourIssue's last viewed page id and saves the issue, and it also fetches the ApplicationConfig record, sets the last viewed issue identifier and saves the config. So the "last viewed issue" is only written as a side effect of a page change. Opening an issue is a different event from flipping its pages, and it is loadIssue that handles opening. If the flipper does not report a page change after setPages, the issue never becomes the last viewed one. The config is also fetched and saved again on every flip of the same issue, which does nothing useful.

I'll move the config update into loadIssue, after the unknown-issue and no-pages checks have passed, and before mFlipper.setPages. That way only an issue that will actually be shown gets recorded, and it is recorded before any page callback fires. It gets its own try/catch on DatabaseException with a separate warning, so a config save failure is logged and does not stop the issue from loading. handlePageChange keeps only the page save. I'll update both javadoc comments to match. A test should open an issue and check that the config's last viewed issue identifier matches it without any page change. It should also check that an unknown issue or an issue with no pages leaves the identifier unchanged.